The LiveData observers in RecoveredAutoListFragment are tied to the hosting activity's lifecycle, not the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, old observers stay active. Duplicate observers then pile up and callbacks touch stale views. Observers should follow the fragment's view lifecycle, so each view instance gets exactly one set and they stop when the view goes away.

In observeViewModel, the shortcut, trigger-list and task-list LiveData are each observed with the activity as the LifecycleOwner. A fragment's view can be destroyed and recreated (back stack, replace, detach/attach) while the activity stays started. Each pass through observeViewModel then probably adds another observer without removing the earlier ones. Old callbacks keep running against autoRecoveredSwitch and list rows from a view that no longer exists. The fix is to pass viewLifecycleOwner instead, so each observer is removed with its view. I keep the activity parameter. It may be used elsewhere in the method, and that needs a check.

One edge case: viewLifecycleOwner throws if read before onCreateView or after onDestroyView. I need to confirm observeViewModel is only called while the view exists, e.g. from onViewCreated. The trigger and task observers copy data only when triggerItems or taskItems is empty. If those fields outlive the view, a recreated view may not refill. That is existing behaviour I won't change here. A test should recreate the fragment view under a live activity and check that each LiveData has only one active observer and the switch reflects the latest revocation value.